Server result codes are compared as bare numbers, such as 10000 for success, in the sign-up phone verification screen and in many other places in the app. Readers have to remember what each number means, and typos go unnoticed. These checks should refer to the server's result codes by meaningful names, with no change in behaviour.

In SignUpVerifyPhoneFragment, two response handlers check `r.getResultCode() == 10000`. The first is in checkAndVerify, where success opens SignInButtonDialog and any other code shows the verify-failed warning. The second is in requestSendVerifyCodeAgain, where success restarts the countdown and any other code logs the failure. The same literal appears across the app: logout, email resend, sync, push acks, user deletion, and password reset, where the switch also uses codes like 10121 and 10114. I'm referring to them through the shared constants in `com.evremex.health.server.ErrorCode`, using `ERROR_SUCCESS` here, rather than adding a local constant in each class. Per-class constants would just scatter the magic numbers again.

This has to be a pure rename. `ErrorCode.ERROR_SUCCESS` must hold 10000. The password-reset switch needs the `ErrorCode` values to be compile-time constants so the `case` labels compile, so they should be static final ints. The nearby comments that cite 10000 stay correct. Each file needs the import. A small test asserting that `ERROR_SUCCESS` is 10000, and that the other mapped codes keep their old values, would catch any drift.